The Lists utility builds its index-out-of-bounds messages through helpers in unrelated UI-framework classes with unclear names. A core utility should not depend on that code. Its messages should be built with plain string concatenation and should read exactly as they do now.

The combined-list get method throws IndexOutOfBoundsException in two places. For a negative index it calls ComposeNodeHelper.concat with i and "Invalid index ". When the index runs past the total size, it calls b_2.k with i, the accumulated total j, "Invalid index " and ", size is ". These helpers give a common utility a dependency on unrelated compose classes, and the meaning of their argument order is unclear.

I will write the messages inline as "Invalid index " + i and "Invalid index " + i + ", size is " + j, then drop the two imports. I am assuming the helpers produced exactly these strings, and the argument order is worth a quick check. Other files move off the same helpers in the same way, so ComposeNodeHelper may lose its callers. A test should call get with -1 and with an index equal to the combined size, and check the exact exception messages.